The event details adapter does not match how its view holders and item storage now work. The media list, sponsors and detail section holders are built through a separate factory object, and the adapter reads its rows from a list-differ API. The event details screen should build these holders and read its rows the same way the tweets header already does, so the screen compiles and behaves consistently.

Today `onCreateViewHolder` builds the config, sponsors and detail holders through `MediaListViewHolder.FACTORY.create`, `SponsorsViewHolder.FACTORY.create` and `DetailSectionViewHolder.FACTORY.create`. The tweets header already uses a plain `TwitterTweetSectionViewHolder.create(parent, callback)`. Both `onBindViewHolder` and `getItemViewType` index into `currentList`, which is the list-differ API. The holders are moving to direct `create` calls. `MediaListViewHolder` is already dropping the differ style for its inner adapter: it sets `layoutType` directly and calls `setItems` in place of `submitItems`. So this adapter should call `create` directly and read rows from `items`.

I want all three `create` call sites and both row reads to change together, because a mix of `currentList` and `items` would let the view type and the bind step see different lists. I still need to confirm that the adapter base really exposes `items` and tells the view when they change, and that each holder has a matching `create(parent, callback)`. `SponsorCallbacks` gains `onDismissRequested` and default no-op timezone and address handlers, so whatever implements it must also supply `onDismissRequested`. A test should check that each item type maps to the right view type and holder, that binding reads the same list, and that an unknown view type still throws `IllegalArgumentException`.